Many wrapper functions render a composable lambda on a caller-supplied composer by casting the lambda to a (Composer, Int) -> Unit function and calling it directly. This unchecked cast is copied file after file, and callers differ in whether they pass the raw Composer or the m_2 wrapper's `.c`. I want a single shared way to run a composable body on either kind of composer, so these wrappers stop repeating the cast.

Right now the divider wrapper in ComposeUtils builds a `body` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with `composer.c` and 0. The same line appears in many other files. Some pass an m_2 and unwrap `.c`, and others pass a plain Composer. Every copy repeats an unchecked cast that relies on how composable lambdas are compiled. If that ever needs adjusting, for example the changed-flags argument, I would have to hunt down each copy.

I'm putting one helper, composeWith, in package T next to m_2. It probably needs overloads for both m_2 and Composer, since callers pass either. Then I replace each cast at the call sites. The ones in this file and similar files no longer use Composer directly, so that import goes away. Files that still name Composer in their signatures keep it. A test should check that both overloads run the body once on the given composer with changed set to 0, matching what the casts do today.